In the report screen, the handover list prints the word "null" as the end time for a shift that is still open, because that shift has no sign-out time yet. An open shift should show nothing after the "~". The custom date range filter for offline orders also has no test coverage. Nothing confirms that a start date later than the end date is refused with the "开始日期不能大于结束日期" toast while the dialog stays open, or that a valid range updates the end-date label and filters the list.

Right now queryCashierHandoverListSuccess builds each handover row label by joining the cashier, the sign-in time, " ~ " and getSignOutTime() with plain string concatenation. A shift that has not been handed over yet has a null sign-out time, so the label ends in "null". The existing test only checks that the first row ends with "|0  0.00", which is why this went unnoticed. The fix belongs where the row is built: a null sign-out time becomes an empty string, with a short comment saying that an unfinished shift has no end time. I could change the model getter or the adapter instead, but other callers of the model may rely on null meaning "not signed out". Keeping the change at the place where the label is built limits its reach.

The handover test should then require that the open shift's row ends with " ~ |0  0.00". That pins the empty end time, and it would fail if "null" or any other text appeared there.

For the date range I want a new test. It makes a cash sale, opens the report menu and the offline report, and confirms there is one row. It then opens the dialog from tv_star_time_bill and sets dp_start to today and dp_end to yesterday. Confirming should raise the "开始日期不能大于结束日期" toast, checked through ShadowToast, and the dialog should still be showing. Next it moves the start back ten days and confirms again. It waits with runUntil until the summary is not empty. After that, tv_end_time_bill should read yesterday in yyyy-MM-dd form, the summary should be "线下单", and there should be no rows, because today's sale falls outside the range. This needs imports for DatePicker, ShadowToast and Calendar.

Two small helpers keep the test readable. One sets a picker to today plus some days using updateDate. The other formats that same offset as a date string for the label check. Both work from the local Calendar, so the test's day offsets stay consistent with what the dialog reads from the pickers. I should check that the fragment formats the label with the same pattern. The run near midnight is a small risk, but the offsets are relative to one Calendar call per helper, and that is acceptable for this test.